Showing a short message and tearing down a pending subscription are done through several differently named helpers across the app. Examples are ToastUtils.show, Toaster.show, showMess, MessageUtils.show, Disposables.dispose and DisposableUtils.dispose. The call sites should all go through one consistent helper set, so behaviour is uniform and the code is easier to follow.

In this fragment, onClick falls through to ToastUtils.show with the application context and the "coming soon" string for any unhandled view id. The teardown method releases the ad controllers and then calls Disposables.dispose on storageSubscription. Other screens do the same jobs through different helpers. A message goes through Toaster.show, showMess, MessageUtils.show or ToastUtils.show, and cleanup goes through Disposables.dispose or DisposableUtils.dispose. The cause is simply scattered helpers, not a functional bug.

I am switching this file to ToastUtils.showSingleToast and Disposables.dismissAll, keeping the same arguments. The other files get the same treatment, including the toolbar tint, date formatting and feedback email calls that now live on Disposables. I still need to check that dismissAll tolerates a null or already-disposed storageSubscription the way dispose probably did. I also need to check whether showSingleToast cancels a previous toast, since that is a small visible change. A test should confirm that destroying the view disposes the subscription and that an unhandled click still shows the coming-soon message.